The activity-retained component still declares its lifecycle provider with the opaque type qc.c_2 and wraps it with qc.a_2.a. It should use the same Dagger provider and double-check caching types the singleton component now uses, so the DI wiring reads consistently and is easy to follow.

Right now ActivityRetainedComponentImpl stores lifecycleProvider as a qc.c_2 and builds it by passing a new ActivityRetainedLifecycleProvider to qc.a_2.a. Elsewhere, SingletonComponentImpl's fields and SwitchingProvider are moving to dagger.internal.Provider, with caching done by dagger.internal.DoubleCheck.provider. ActivityRetainedLifecycleProvider now implements dagger.internal.Provider, and its get asks the Hilt lifecycle module factory for the retained lifecycle each time. If this component kept qc.c_2, its field type and wrapper would no longer match the provider it wraps.

So I change the field type to dagger.internal.Provider and wrap with DoubleCheck.provider. That keeps the lifecycle memoized per retained component, as SwitchingProvider's comments describe for the singleton component's wrapper. I am not adding a new caching wrapper. Callers that read lifecycleProvider probably still need a look. A test should check that repeated get calls on the same component return one instance, and that two components each get their own.